The scroll touch listener still decides whether to swallow touches through the old API-layer permission checker, while the rest of the app is moving to one shared app-level access check. It should use that shared check, so that searching members by location is gated consistently across the app.

For down, up and move events (actions 0, 1 and 2), the listener returns the negation of an access decision: if x.i_2.d(1) is non-zero, the decision is true and the touch is not swallowed. Otherwise the result comes from PermissionChecker.isPermitted for SEARCH_BY_LOCATION on MEMBERS with a null third argument. Any other action returns consumed. The only dependency I want to change is that PermissionChecker call. I'll route it through AppHelpers.checkAccessRestriction with the same arguments and keep the surrounding expression exactly as it is. That way the short-circuit on x.i_2.d(1), the action filter and the negation stay the same.

The risky part is the return meaning. I still need to check that checkAccessRestriction returns true when access is allowed, as isPermitted does. Its name could suggest the opposite, and that would flip which touches get swallowed. I also need to check how it handles the null argument. Other callers of PermissionChecker probably need the same switch, and the import changes to app.request.AppHelpers. A test should pin down two things. Down, up and move events are consumed exactly when location search is not permitted and x.i_2.d(1) is zero. Other actions return consumed.